The puzzle view keeps track of whether the board is finished in a flag called isEvent, which it exposes through isEvent() and setEvent(). The name says nothing about what the flag means. Anyone reading the drawing code, the touch handler, or the tests has to work out from the surrounding logic that it means "every tile is in its home cell". Please rename the flag and its accessors so they plainly say the puzzle is solved. Behaviour should stay exactly as it is, and callers such as the activity tests should read naturally.

The view's boolean isEvent gets set to false when blocks is reset to the identity arrangement. It becomes true inside the touch handling once the check loop reaches imgsCounts - 1 with every cell matching its index. The drawing code reads it in two places: it draws overImage over the background when the flag is true, and it only paints the grid when the flag is false. ACTION_DOWN also returns early while it is true. All of these uses mean "the board is solved", but the name suggests some kind of pending event. Nearby comments already talk about "the solved overlay", so the code's own wording points to "solved" as the right name.

I'll rename the field to solved and the public accessors to isSolved() and setSolved(), following the usual JavaBean shape for a boolean. The only alternative I considered was keeping the old accessors as deprecated wrappers. The public accessors change name, so every caller has to move to isSolved(), at least the activity test. Any other callers, for example in the activity, still need a look. This is a pure rename. No condition, assignment order, or reset point changes, and the comment about isOver guarding the restart stays accurate.

In the test, the local variable called solved would be confusing next to the new method, so I'll rename it to oldBoard. The existing test already covers the behaviour that matters. It taps until isSolved() is true, checks the same board is still present after 1500 ms, and checks that a fresh, unsolved board with the next picture replaces it after another 600 ms. That test should pass unchanged apart from the names.